In the photo comment box, the emoji panel's delete key mishandles plain text that happens to look like emoji codes, such as "e000e126a". Pressing it should remove only the last typed character and leave the text plain, without turning the codes into emoji images.

The delete cell on the first emoji page of the photo view's comment panel (position 23) probably checks whether the text before the cursor ends in an emoji code. It then removes or re-renders a whole code instead of a single character, possibly re-parsing the remaining text into image spans. That is wrong when the user typed those letters themselves: "e000e126a" should become "e000e126" with no ImageSpans. The moment page's panel has the same delete logic and gets the same expectation, so I want one fix that both screens share rather than two separate patches.

The rule should be that a delete removes an emoji only when an actual image span ends at the cursor. Otherwise it removes one character, and it never converts neighbouring plain text. The edge case is text whose plain-text tail is itself a valid code once the last letter is gone. The test should set that text, press delete, and assert the exact string and zero image spans. To reuse the helpers, I import emojiPage and imageSpans statically from the moment test.